The gateway's sub-device search routes in ThingPanelSearchApp don't build or run against the app's current resources and the sub-device search page's current start entry point. So "device_only_search_config_gw_sub" and its sibling route can't be opened or tested. I want these routes to resolve their strings and booleans from the app's resources and launch the sub-device search page correctly. That way gateway pairing works end to end and can be covered by Robolectric tests.

Right now the router reads its default for the shared-gateway switch through `R$bool.a` and its toast text through `R$string.l`. That `R$` form is an unclear way to reach resources, and it doesn't match how the rest of the module reaches them. The new Robolectric tests use the ordinary `R.string` and `R.id` references, so this router should use `R.bool.a` and `R.string.l` too. The sub-device branch also starts `SubDeviceConfigSearchActivity` through `Companion.start`. That entry point on the activity is probably now the `Launcher` object, so the call has to follow it, with the same arguments: context, `gwId`, `reScan` and `timeout`. The help-list branch still calls `SubDeviceConfigHelpListActivity.Companion.start`. I leave it alone unless that activity changes as well, which still needs a look.

The logic doesn't change. `defaultAddable` is read once and shared by both branches. A shared gateway with the switch off still shows the toast and returns. A non-shared gateway, or an addable one, still launches the page. The new test for ThingPanelSearchApp's routes should pin a few things. Opening the sub-device route should start `SubDeviceConfigSearchActivity` with the gateway id and the route's timeout. With nothing in range, the search should end at that time in the retry pop-up. The lightning route should reach `DeviceLightningConfigActivity` and hand the found ids to the results page.